In the route management presenter, the success callback of the job-unit patch subscriber names its parameter `jobItem`, but what it receives is a `CreateJobResponse` wrapper, not a job. The name misleads anyone reading the code. The parameter should be named for what it actually holds.

PatchJobUnitItemSubscriber extends DefaultSingleObserver<CreateJobResponse>. Its onSuccess takes the response and calls super.onSuccess. It returns early if the view is detached, logs, and then passes the response's getData() to setSelectedJobItem before setting up the next step view and requesting location units. The parameter is called jobItem, yet it is the whole response. The actual job is what getData() returns. So a line like setSelectedJobItem(jobItem.getData()) reads as if a job has a data field. That is confusing next to the comment explaining that the job inside the response becomes the selected job.

I'll rename the parameter to createJobResponse, after its type, and update its three uses: the super call, the declaration, and the getData() call. This is purely a rename. Control flow, the isViewAttached guard, the log call and the follow-up calls all stay as they are. Nothing outside this method refers to a parameter name, so no other code has to change. No new test is needed, and existing behaviour around selecting the patched job should be unaffected.